The DTOUserData JSON adapter imports from a `moshi` package and a top-level `Options` type that the real Moshi library does not provide, so it does not build against the library. It should use the real Moshi API with unchanged field names and order, matching the other DTO adapters being fixed alongside it.

Right now DTOUserDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package. It declares `options` as a standalone `Options` built with `Options.of("isInMyList", "progressRatio")`. In the published library these classes live under `com.squareup.moshi`, and Options is a nested type, JsonReader.Options, not a top-level class. So I need to switch the four imports to `com.squareup.moshi` and drop the Options import entirely. Aliasing the odd package or keeping a shim would only hide the problem. Pointing at the real API also matches what the sibling adapters in customer, card, supercoverpage, page and links are getting, some of which had even less readable names.

The order of names matters. The comment says indices 0 and 1 in fromJson come from this order, so "isInMyList" must stay first and "progressRatio" second. The nullableBooleanAdapter setup is already correct Moshi usage and stays as it is. I probably still need to look at the rest of the file for any leftover bare-package references. A test should round-trip a DTOUserData through the adapter. It should check both fields, including null and absent values.